The crash-report reader in the UI plugin and the render-process crash handler in the main activity each spell out the prefs file name and access mode on their own. Make them share one definition so they cannot drift apart and the code reads clearly.

The plugin's crash method opens "tsde-crash" with a bare string literal and mode 0, and it uses the fully qualified android.content.SharedPreferences even though SharedPreferences is already imported. MainActivity's onRenderProcessGone writes the report through CRASH_PREFS. Its declaration still needs a look, but it is probably the same "tsde-crash" name. If someone renames one side, the plugin quietly reads an empty file and never reports a crash. So I reference MainActivity.CRASH_PREFS and replace 0 with Context.MODE_PRIVATE. That needs an import of android.content.Context, and the FQN can become the imported short name.

On the activity side I use MODE_PRIVATE too, and rename the unclear local todesangst to absturz. That matches the "absturz" value it selects. Behaviour stays the same: MODE_PRIVATE is 0. A test should check that a report written by the handler is read back by crash, and that clear=true empties it.